The connect view model's `gattReceiver` is typed as `app.gatt.ErrorState`, but it should hold the receiver that turns BleService's GATT broadcasts into live data. Until it does, connection-state changes cannot reliably reach the connect-state observer. The field should carry the GATT broadcast receiver so connection updates flow through.

Right now ConnectViewModel declares `gattReceiver` as `ErrorState` from `app.gatt`. `observeConnectState()` reads that field and, when it is non-null, takes `gattReceiver.connectionState` as a LiveData source and hands it to a `ConnectStateHandler`. The type is wrong for that job. The object that exposes `connectionState` is the broadcast receiver in the `ble` package. It sets 1 connected, 2 disconnected, 3 failed, 4 services ready, 5 disconnected on request and 6 out of range. So I retype the field and the local variable in `observeConnectState()` to `GattUpdateReceiver`. Because it sits in the same `ble` package, no import is needed, and I drop the `app.gatt.ErrorState` import.

The null check stays, so an unset receiver still skips wiring the source. CommandViewModel gets the same retyping (there as `gattUpdateReceiver`). The code that creates the receiver and assigns these fields still needs checking for matching types. A test should check that setting each `connectionState` value on the receiver reaches the mediator through `observeConnectState()`.